Two bugs in the video view. First, after a path has been set with rtmp forced, a later plain URI call still carries the old force flag and path, so the next stream can open the wrong way. Second, muting sets the music volume to 5 instead of silencing it.

Right now the path setter stores forceRtmp and videoPath and then delegates to setVideoURI, which in turn calls setVideoUriWithHeaders. That means setVideoURI cannot reset those fields without also wiping what the path setter just stored. The path setter therefore has to call setVideoUriWithHeaders directly. Then setVideoURI can clear forceRtmp to false and videoPath to null, so a bare URI no longer inherits an earlier rtmp decision. The comment says openVideo checks videoPath for rtmp, so a stale value would probably send a normal URI down the rtmp route. Whether setVideoUriWithHeaders is also reachable from other callers with stale state still needs a look.

In the mute routine, the zero branch saves the current music volume and then sets the stream to index 5, which is not mute at all. It should set index 0, and I'll fix the comment to match. The restore branch and the documented quirk (restoring before any save gives volume 0) stay untouched. Tests should check that setVideoURI after a forced-rtmp path leaves forceRtmp false and videoPath null, and that the zero branch sets the music stream to 0.